The icon-alignment composable converts a pixel offset to dp by calling `toDp` directly on the local `Density` from Java. That call depends on Kotlin unit and extension details, and it doesn't fit well with the plain-float dp values the surrounding code uses. We want the conversion to go through the shared Kotlin helpers, like the other density conversions, and produce the same offset.

Right now `AlignIconInRespectToLabelKt` reads `LocalDensity` from the composer and calls `toDp(f - f2 / 2.0F)` on it, storing the result in a raw `float offset`. `Density.toDp` returns a `Dp`, which is an inline value class. Calling it from Java relies on how Kotlin mangles and unboxes that type, so this is fragile. `ModifierSupport` already has a `toPx(density, dp)` wrapper that handles the Dp boxing in Kotlin with `with(density)`. The consistent fix is a matching `toDp(density, px)` that returns `px.toDp().value` as a plain float, with the call site routed through it.

I'm choosing a static Kotlin helper over trying to unbox `Dp` by hand in Java. That's the same approach the other files use, which now go through `ModifierSupport.role`. The arithmetic passed in stays exactly the same, including operator precedence (`f2 / 2.0F` is computed first). So the only behaviour a test needs to pin down is that the offset equals `(f - f2/2) / density.density` across a few density values, zero included.